The news screen and the main screen are meant to stay locked to portrait, but the lock is requested with a constant from the wrong family: a configuration value instead of a screen-orientation request value. Both screens should request portrait correctly, so the lock is reliable and readable.

In onCreate, Activity_News calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation, as reported in a Configuration object. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. The two constants probably share the same underlying int for portrait, so the screen likely locks today by coincidence. The call is still a type mismatch that lint flags, and it would break as soon as someone copies the pattern for landscape or another mode. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. Configuration is then unused in this file, but I need to check that before dropping it.

MainActivity makes the same call, so it gets the same change. Keeping the lock in code is the smaller step than moving it to the manifest, which I leave alone. A check should confirm that both activities still open in portrait and stay there when the device rotates.